The engine's code that turns JS objects into Java interfaces still casts every result of MarshallingUtils.marshalJsValueToInterface by hand. This covers the TarsusEmbedding and TransmitSDKXm views and the generic constructor helper that returns T. The casts add noise and an unchecked-cast warning. These call sites should read cleanly and compile without those warnings, with no change in behaviour.

Today TarsusEngine casts each result of marshalJsValueToInterface to the interface it asks for. The TarsusEmbedding view has the settings host installed on it, and the TransmitSDKXm view is the SDK API. The generic helper at the end of the file returns the marshalled object through an unchecked (T) cast. No other file is meant to change, so the marshalling call probably already infers its return type from the Class argument. That is worth confirming in MarshallingUtils. If so, these casts are redundant, and the (T) one is also what raises the unchecked warning.

I am only dropping the casts. I will not suppress the warnings or add intermediate variables, because the typed return already says what the casts claimed. Runtime behaviour stays the same. The host is still set on the embedding view before the SDK view is built, and xmapi, ctor and args are still released where they are now. The one risk is that some overload returns Object. If so, the file will not compile, and the compiler will tell me. Nothing new needs a test beyond the existing engine startup path, which should still produce an SDK with its host set.